The exposure screen's floating action menu listener still implements FloatingActionButtonMenu.OnItemClickListener, but the common-lib menu now exposes its item callback as OnMenuItemClickListener with onMenuItemClick. The exposure screen needs to follow that rename so it compiles and the food-safety report entry keeps working.

ExposureMenuItemListener holds the ExposureActivity and reacts when a menu item is tapped. Only the food_safety_exposure item does anything: it opens the report form for logged-in users and the login screen for everyone else. The listener implements FloatingActionButtonMenu.OnItemClickListener and overrides onItemClick(View, int). The commonlib FloatingActionButtonMenu now declares only OnMenuItemClickListener with onMenuItemClick(View view, int viewId). It collapses itself on an item tap and then passes the view and its id to that listener. The old interface name no longer resolves.

The fix is to rename the implemented interface and the override and to keep the body exactly as it is. The signature still takes a View and an int id, so the routing logic carries over. Wrapping the old name in an adapter in commonlib would only keep two names alive for one callback. The activity probably registers this listener through setOnMenuItemClickListener, and that call still needs checking. A test should confirm that tapping food_safety_exposure opens the report form when logged in and LoginActivity when not, and that other items do nothing.